DateFormatUtil still reads server time through ClockOwner in com.alrivia.business.runtime, which ties this utility class to a business runtime module. The time-of-day comparison and isToday with server time should use the shared server-time source instead, so the utility no longer depends on that module.

Right now two methods in DateFormatUtil call ClockOwner.getInstance().getServerTimeMillis(). One formats the current server time as HHmmss and checks whether it is later than a given time string, after stripping non-digits from that string. The other is isToday, which takes server time when isServerTime is true and System.currentTimeMillis() otherwise, then compares the yyyyMMdd form to the date. Because of these calls the class has to import com.alrivia.business.runtime.ClockOwner, and that import is the only tie to that package. I'm switching both calls to ServerTimeUtils.Companion.getCurrentTimeMillis() and removing the import. No explicit import is needed, which suggests ServerTimeUtils is a Kotlin class in this same package.

The local-clock branch of isToday and the empty-string early return stay the same. I still need to check that ServerTimeUtils returns the same corrected server time that ClockOwner did, otherwise results could change near midnight or near the compared time. A test should fix the server time in ServerTimeUtils and confirm isToday and the time comparison give answers consistent with it.